Our instrumented tests cover creating an automation with a time condition, but nothing checks what happens when that condition is edited later. A user should be able to open a saved automation, tap its time condition, see the stored time already selected, change the minute and the repeat days, and save. The cloud should then show the new time and week value on the same condition. Deleting the condition and adding another should replace it on the cloud, not leave the old one. These edits are easy to break silently, so we want a test that guards them.

The smart jobs test class already creates automations end to end. It names one, adds conditions and a switch action, saves, and then reads the family's linkage back from the cloud through `call` and `onlyLinkage()`. What it lacks is a path where a saved automation is reopened and its time condition is changed. That path goes through `SetConditionActivity` in edit mode, which has to preload the stored hour and minute into its wheels. On save it has to write back an updated condition rather than a new one. Replacing a condition means deleting the row and adding a fresh one, which should leave exactly one time condition on the cloud, with a new id.

I'll add a test that does both in sequence on one automation, "早上提醒". The time-condition flow appears twice, so I'll write a helper `addTimeCondition(hour, minute, days...)`. It taps add_condition, then conditionTime, sets hourView and minView with `wheel`, opens repet, taps the day rows in `recycler`, and confirms with rightText twice before waiting to be back on `AutoSetActivity`. The days are row indices, and judging by the expected labels, index 0 is Monday. I'm only inferring that from the text I expect to see, so the index-to-label mapping is what the UI assertions really pin down.

To check the cloud I'll add `timeConditions()`. It fetches the conditions for the linkage id and keeps only those whose propertyType is 1, which I take to be time conditions. That drops the period condition and any others, so `get(0)` and `size()` are meaningful. I'll filter on the client instead of asserting on the raw list, because the automation probably carries a period entry too, and its position in the list isn't something to depend on.

For the edit half, I open the detail, wait for "周一  07:30" (note the two spaces), and tap the first trigger row's add_action_lay. Then I assert the wheels show 7 and 30, which is the preload check, change the minute to 45, and add day index 2. The repeat screen should read "周一 周三", and the automation screen "周一 周三  07:45". After saving, the cloud propertyOne should end with " 074500", and week should be 1 + 4. That shows the week field is a bitmask with Monday as bit 0 and Wednesday as bit 2. Cloud writes are async, so I use `until` for the time check and only then assert the week.

For the replace half, I remember the old id, reopen the detail, and tap delete on row 0. The row seems to collapse by animating its layout height rather than leaving the list, so I wait for that height to reach 0 before adding the new condition. Adding 08:00 on indices 5 and 6 should show "周末 08:00", which checks that Saturday plus Sunday collapses to the weekend label. After saving, I wait until there is one time condition with an id different from the old one. Then I assert propertyOne ends with " 080000" and week is 32 + 64. I include the whole list in the assertion message so a failure shows what the cloud actually kept.

The new code needs imports for `SetConditionActivity` and `JsonElement`. In the other test class, a fixed 2-second settle after pull-to-refresh becomes a loop of 200 ms settles. It stops as soon as `listed()` reaches `types.length + 1` or 10 seconds pass. That suggests relying on polling rather than fixed sleeps for cloud-backed state, which is why I use `until` throughout here.